The reward summary built from a goal puts the energy reward into the kills slot and the experience reward into the deaths slot, so any screen that reads it shows wrong numbers. The summary should carry energy, mafia, money, respect and experience in clearly named fields.

Right now toRewardSummary creates a PlayerStats2 and copies energyReward into kills and xpReward into deaths. mafiaReward, moneyReward and respectReward go into fields that share their names. Reusing the combat counters as storage for reward values only works if every reader knows the hidden mapping, and kills and deaths clearly mean something else. PlayerStats2 probably needs its reward fields renamed, or new ones added, as energy, mafia, money, respect and experience. The method then assigns each reward straight across.

I prefer plain named fields to leaving kills and deaths in place with a comment, because any consumer could misread those. Every other place that builds or reads a reward summary through kills, deaths, mafiaReward, moneyReward or respectReward still needs a look, since renaming fields in PlayerStats2 changes the type for all of them. The reward1 item handling that follows stays as it is. A test should build a CcGoal with distinct values for all five rewards and check that each ends up in the matching field.